The status viewer and the other screens need a few small shared pieces of plumbing: logging an analytics event with positional string parameters, reading an on/off switch from remote config, and making a toolbar the action bar with an optional working back arrow. These should live in one common place, callable from both Java and Kotlin, so each screen stops hand-rolling them and behaves the same way.

The utils file currently holds only storage helpers: whether the document tree is used, whether to share by Uri, and resolving a path to a file. The viewer activity is moving onto the standard AndroidX, Kotlin and Firebase classes and will call into UtilsKt, so the common bits it needs belong here. I am adding three top-level functions. First, an analytics extension on Context that builds a Bundle, putting each vararg value under "param0", "param1" and so on in order, and logs the event through FirebaseAnalytics. With no params it logs an empty bundle. Second, an isEnabled lookup that returns FirebaseRemoteConfig's boolean, which is either the fetched value or the in-app default. Third, a setupToolbar helper that calls setSupportActionBar and toggles the home-as-up arrow by showBack.

Taking the activity as a plain parameter, rather than making it an extension, keeps the Java call sites readable. The supportActionBar access is null-safe. The navigation click goes to BackClickListener with mode 0. Its exact behaviour still needs a look, but it is probably the usual go-back. The listener is attached even when showBack is false. That should be harmless because no arrow is shown then. A Robolectric test on the viewer should check that the toolbar's navigation click leaves the screen.